Some UI tests spell out the same checks inline: reading a stamp card in the e-stamp list, and confirming the app reaches a destination and stays there. This makes tests long and uneven. They should read as one short step each, with unchanged behaviour.

In the donation test, the final wait reads the first row of `viewDratetecList` by hand. It calls `findViewHolderForAdapterPosition(0)`, casts the result to `DrateTecListAdapter.StampViewHolder`, and follows a chain of null-safe calls to `tvStampQty`. It then compares the text with `gift_quantity` for "4". I want that condition to call the same card-reading helper that the test class can use for any row. That helper probably exists already or sits next to this test, and I need to check its name and signature. I also need to check how it behaves when the holder is not bound yet. If it throws inside `waitFor` instead of returning a non-match, the wait has to tolerate that. The expectation itself stays the same: the first card shows a quantity of 4 once share mode ends.

The same cleanup applies to the Kakao preorder test. It does by hand what `AppDriver.backTo` does after pressing Back: it waits for the destination, settles for 1500, and asserts the destination is still the same. I will move that tail out of `backTo` into a public `staysAt`. Then `backTo` presses Back and calls it, and the Kakao test calls it directly after Confirm. On failure the error now includes the activity state, which the bare `assertEquals` did not. One wrinkle is that the wait message still says "back at …" even when no Back was pressed. I can live with that for now. These tests should still pass exactly as before.